The WstUtil test still requires the balance query to send the phone number and version "01". That check is being dropped from the suite, together with similar ones in other tests. The test should keep covering register, recharge and password update, and stop checking the balance query.

Today callsReturnTheServiceAnswer takes the shared instance from WstUtil.getWstUtil(). Its first step sends queryBalance("13900000001"), parses the request through the request helper, and checks the "phone" and "version" fields. It then checks the register, recharge and updatePwd answers. The balance block is also where the JsonObject variable asked is declared, and the later calls only reassign it.

I am dropping those first checks rather than loosening them, for example to phone only. The change is part of a wider trim of tests that pin behaviour we are not keeping, and a looser version would still tie the test to queryBalance. Because the declaration goes with that block, asked has to be declared at the recharge call instead. Register keeps its inline check. The rest must still pin the same things: register answers "001", recharge answers "004" with money "50", and the updatePwd checks stay as they are. I still need to check whether anything else in the class uses queryBalance.